The service credentials sent with every request are hardcoded as "test"/"test" in the network parameter classes, so pointing a build at a real account means editing Java source. The user ID and password should come from app configuration instead, and regular and upload requests should use the same values.

Today addBaseParams in InvokeParams adds KEY_USER_ID and KEY_PASSWORD as query-string parameters with the literal "test" for both. UploadParams does the same through addBodyParameter. The real values therefore live in two places in code. The method already gets a Context from SystemConfig for the IMEI and version code, so the simplest source is string resources. I will read service_user_id and service_password with context.getString and import the app's R class. A build flavor or resource overlay can then supply different values without touching either class.

The two string resources have to exist, probably in strings.xml, or the build fails. Both classes must change together so uploads don't keep sending "test". The order of the parameters and the other base parameters stay as they are. A test should check that the user ID and password parameters on both classes match the resource values.